The settings and blocked-accounts screens carry their own hand-styled layouts, with themed colours, an icon-only back arrow and a custom header, and they look nothing like the onboarding flow. Both should use the app's shared step layout with a plain "Back" text button. The settings UI test also has to keep passing against the simpler screens.

Right now SettingsScreen and BlockedAccountsScreen build their own Column layouts. SettingsHeader draws an IconButton whose arrow has contentDescription "Back". BlockedAccountsScreen shows each user in a LazyColumn as two separate Texts, the name and "@username", and has its own MessageRow for errors and success. I am replacing all of that with the shared StepColumn from onboarding, which takes the title and the messages. Back becomes a TextButton labelled "Back", and each blocked user becomes a single Text reading "name @username". I am reusing StepColumn rather than keeping SettingsHeader, so the screens share one look and the theme imports go away.

SettingsTest depends on those nodes, so it has to follow. Without a content description, back navigation has to be found with onNodeWithText("Back"), and the onNodeWithContentDescription import is no longer needed. A blocked user is now one merged string, so the test should wait for "Bob @bob" and, after the unblock succeeds, check that no node with that text remains. The check on the unblock request body stays the same.